The bitmap helper BitmapsFactory overloads one opaque name, `a`, for several unrelated operations: decoding from a file, decoding from a stream, scaling, releasing a bitmap and allocating one. Its options fields are also named `b`, `c` and `d`. Call sites like the chat preloader can only be understood by working out argument types, and comments that say "passed to BitmapsFactory.a" do not say what happens. The methods and fields need descriptive names so the code can be read and reviewed safely.

In ChatBitmapPreloader, `BitmapsFactory.a` does three different jobs. With a path and an options object it decodes bounds and then pixels. With a bitmap and two ints it returns a resized bitmap. With a lone bitmap it hands the old bitmap back to the factory once a different resized copy replaces it. The options fields `b` and `c` carry the target width and height. Other callers show that `a` also decodes streams and allocates bitmaps by width, height and config. They also show `d` holding an EXIF orientation and the field `a` holding a key string. I am renaming the file decode to `decodeFile`, the stream decode to `decode`, the resize to `scale`, the release to `release` and the allocation to `createBitmap`. The fields become `targetWidth`, `targetHeight`, `exifOrientation` and `key`.

This is a pure rename and the behaviour must stay the same. The `bitmap2 != bitmap` guard before release stays, because `scale` can return the same object and releasing it would free the result. The comment that warns callers not to reuse the input bitmap has to name `release`, or it points at nothing. Every caller across the project has to be updated together: BitmapDecoder, CircleBitmapCropper, FitBitmapProcessor, and probably others. The options class `a_2` still has an unclear name, but I am leaving it alone here. A test should check that a file decode with valid bounds produces the computed size. It should also check that resizing a bitmap releases the input only when a different bitmap is returned.